In the navigation drawer handler of the `six` activity, every branch holds its Intent in a variable called `intnerOne`. The name reads like a typo and says nothing about what it holds, and the sibling activities use yet other names for the same thing. I'd like the local Intent in each branch to have one plain, descriptive name so the handlers read the same across screens, with the navigation behaviour left exactly as it is.

Right now each branch of the item-selection handler in `six` builds an explicit Intent for its target class (`MainScreen`, `one`, `two`, `three`, `six`, `eight`) and starts it through `this.startActivity`. Every branch stores that Intent in a local named `intnerOne`. It's probably a misspelling, and it's misleading: "One" suggests the `one` activity, but most branches go somewhere else. The comment above the chain already warns that the id names don't match the screens, so a misleading variable name makes it worse.

I'll rename the local to `intent` in every branch. Each variable lives only inside its own block, so the new names can't clash, and the id checks, target classes and `startActivity` calls all stay the same. I'm making the same rename in `one` and `three`, which use `y`/`iy` and names like `home_id`/`No_id`, so all the drawer handlers match. I'm not pulling the branches into a shared helper, because that would change structure rather than naming. No behaviour changes, so a test only needs to confirm that each menu id still starts the same activity class.